When an image box is given only a width or only a height, the other dimension stays negative after the image loads. The box then draws wrongly and repaints with a bogus size. The missing dimension should be derived from the image's aspect ratio, and repainting should stay sensible while sizes are still unknown.

Right now takeImage fills in imageWidth and imageHeight from the decoded image only when both are negative. If the caller fixes just one of them, the other stays negative for good. repaintBounds then passes that negative value straight to panel.repaint, so the repaint rectangle is meaningless. The same thing happens before any image arrives, when both are still unset. I want the missing side to scale with the image's proportions. That means computing imageHeight * w / h or imageWidth * h / w from the image's own getWidth and getHeight.

An edge case is a zero or negative image dimension. The image may not be fully loaded, and getWidth(null) can then return -1. So I guard the division and fall back to the raw image value. Integer division truncates, and that is acceptable. For repainting I use DEFAULT_WIDTH and DEFAULT_HEIGHT when a size is still negative; I should check that these constants are declared in the class and hold sensible values. Tests should cover setting only the width, setting only the height, setting both or neither, and an image whose size is not yet known.